Some local names in the date screen say nothing about what they hold. The result callback takes its result code as "i", and the per-day hours lookup reuses a calendar called "calendar1" for both the day's start and the next midnight. Readers have to trace the code to see what each one means. The names should say what they hold, and behaviour should stay exactly the same.

In DateActivity the parseResult override of the activity-result contract names its int parameter "i" and compares it against RESULT_OK. The getDayHours callback builds one Calendar named calendar1. It sets it to midnight of the given day, clears the milliseconds, reads startMillis, then moves it to d + 1 to read endMillis. It then passes both values to salaryDao().query. The names carry no meaning, so I am renaming "i" to resultCode and calendar1 to dayCalendar.

I am keeping the single reused calendar instead of splitting it into two. The existing comment depends on the cleared milliseconds carrying over to the end value, so end lands on the next midnight. A second getInstance would bring back stray milliseconds. The rollover at month end and the half-open range the DAO expects are untouched. The same cleanup is happening in the DAO's query parameters, now from and to, and in MainActivity's install intent. Nothing here depends on those parameter names. The rename is purely local, so no callers change. No new test is needed beyond existing ones still passing. If any exist, a check that getDayHours returns the first row's hours for a day, and that the dialog refresh still runs on RESULT_OK, would confirm nothing shifted.